The finish-packing screen still refers to the line production unit type the old way, which no longer matches how that type is now exposed, so the screen stops building. Loading a work station by code and searching for one should keep working, both limited to lines.

Right now the work-station lookup in this activity passes ProductionUnitType.line to ProductionUnitHelper.getAsync. searchWorkStations puts ProductionUnitType.line.code into the intent as the "ProductionUnitType" extra for SearchProductionUnitsActivity. The line type is now reached through a getLine() call, so both references have to move to it. They need to move together, because the typed-code lookup and the search screen must ask for the same type. I could bring back a line property as an alias, but that leaves two ways to get the same value. I would rather follow the one accessor the other screens are switching to.

ProductionFeedingActivity and JitProductionFeedingActivity get the same edit. The JIT screen also turns isWaiting into a call, and I still need to check whether anything else here uses isWaiting the old way. A test should pin down two things. Entering a work-station code triggers a lookup with the line type. The search intent carries the line type's code.